On a phone without Bluetooth, opening the Bluetooth device picker crashes because there is no default adapter. The picker should still open with an empty device list. Starting or stopping a search should do nothing harmful, and the screen should close cleanly.

In BlueSearchConnectActivity, setup iterates bluetoothAdapter.getBondedDevices() to fill pairedDevices and pairedCount. Later it calls setSearching(adapter.isDiscovering()). Both dereference the adapter unconditionally. On hardware without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so the activity throws during creation. I can skip the bonded-device loop when the adapter is null, which leaves the list empty and pairedCount at zero. The initial searching state then becomes adapter != null && adapter.isDiscovering(), so it simply reads as not searching. I'd rather guard at each use than bail out of the activity early, because the user should still see the picker and be able to close it.

The scan fragment has the same exposure. In BluetoothScanFragment, isScanning and stopScan call getDefaultAdapter() directly, so they need the same null guard. startScan should return early when there is no adapter, before it registers the receiver.

A Robolectric test should turn off Bluetooth support through ShadowBluetoothAdapter and then open the activity. It should press search, confirm the list adapter has zero entries, press stop, and destroy the activity without an exception.